The onboarding topics screen, like several other screens, still draws its Continue button with the older primary text button helper. It should use the app's shared primary button component instead, so that primary actions look and behave the same everywhere.

Right now `OnboardingTopicsScreen` imports `primaryTextButton` from `app.view.components`. It calls it with `title = stringResource(ResourceIds.onboardingTopicsContinue)`, a `fillMaxWidth` modifier, and an `onClick` that runs `continueTapped()`. The `Spacer` with `weight(1f)` above it pushes the button to the bottom, and that layout stays as it is. I'm moving this call, and the matching ones on the paywall, purposes, name, reminders, tags, mood-reason, quiz info and time-picker screens, to `PrimaryButton` from `app.ui.tables`. I'm changing each call site directly instead of turning `primaryTextButton` into a delegating wrapper, because a wrapper would leave two names for one button.

The risky part is the arguments. The call sites pass the label in different ways: `title` here, `text` or `label` elsewhere, and positionally on the name screen. I still need to check that `PrimaryButton` takes a `title` parameter, or this call won't compile. A test should confirm that the topics button still renders full width at the bottom with the continue string, and that tapping it calls `continueTapped`.